The scan screen's moving scan-line animation is driven through calls whose names (w, o, f, s, i, p) are unclear, so nobody can tell what the code does or check it against the animation library's documented API. Other screens need the same cleanup. The animation should be written with the library's readable calls while keeping the same behaviour: a repeating 2.5-second downward sweep that stops on pause and restarts on resume.

Today startScanLineAnimation builds an AnimationBuilder from ViewAnimator.animate(scanLineView) and calls w with 0 and dp2px(222), o with -1, f with 2500 and then s, which stores the result in scanAnimator. pauseScan and onPause/onDestroy call i on it, and the delayed resume runnable and onResume call p. From the arguments and how they are used, w is probably the vertical translation, o the repeat count (-1 meaning forever), f the duration, s the builder's start returning the ViewAnimator, i cancel and p start. The other activities that use this library read the same way once renamed. For example, SelectBrandActivity uses placeholder class names in place of AnimationBuilder, AnimationListener and ViewAnimator.

I map each call to its named counterpart: translationY, repeatCount, duration, start on the builder, and cancel/start on the stored ViewAnimator. This keeps the values (0 to 222dp, -1, 2500L) and the call sites exactly as they are, so behaviour should not change. I prefer this to writing a custom ObjectAnimator because it is the smallest change and matches ScanActivity2, PayShopCartActivity and OrderConfirmAcitity, which get the same rename. Any remaining screens still need a look. A check should confirm that the line sweeps 222dp over 2500ms and repeats, that it stops when scanning pauses or the activity pauses, and that it restarts after the 2-second delayed resume and on onResume.